The shared helper that sets up the pull-to-refresh layout is called in two different ways across the fragments: some call it on the layout, others pass the layout in. It should be one receiver-style call with one clear name, so every list screen sets up refreshing the same way.

In this fragment, the refresh block sets the load-more listener to `loadRecords(false)` and then calls `setupRefreshLayout()` on the smart refresh layout. Elsewhere the same helper is called as `setupRefreshLayout(this)`, and `resetRefreshOffsets` is sometimes called with the layout as an argument. Two call styles for one helper make call sites harder to read and keep in step. The base library helper is being renamed to `configureRefreshLayout` and kept as an extension on the layout. Every fragment that imports it has to switch both the import and the call, or the module will not compile. Keeping an old-name alias would let the two styles survive, so I am replacing the name outright.

For this file, only the import and the single call change. The call still comes after the listeners are set, so the order is as before. I still need to check that no other call site uses the old name or the argument form. A build of the module should pin that down. A quick manual check should confirm that refresh and load-more on the invitation record list still behave as before.